The dialog fragment manager wrapper only passes a handful of calls through to the real fragment manager. Code that receives the wrapper instead of the activity's own manager cannot reliably use the back stack, listen for back stack changes, save or restore fragment references in a Bundle, save a fragment's instance state, check whether the manager is destroyed, register lifecycle callbacks, or read the primary navigation fragment. The wrapper should behave exactly like the manager it wraps for all of these. It must still carry the pause handler that dialog fragments look for, so dialogs keep working across pause and resume.

DialogFragmentManager extends the support FragmentManager and holds a wrapped fragmentManager. Its class comment says each listed call is forwarded and that only the overridden methods are. Methods such as beginTransaction do reach the real manager, but the back stack methods do not. Neither do putFragment/getFragment, saveFragmentInstanceState, isDestroyed, the lifecycle callback registration pair or getPrimaryNavigationFragment. Any of these called on the wrapper therefore never acts on the real manager's state. The wrapper exists because DialogFragmentBase uses an instanceof check to find the PauseHandler. So whatever DialogFragmentBase or its callers hand this object to is working with a partial FragmentManager.

I will not give up the wrapper and pass the real manager around instead, because that breaks the instanceof lookup of the PauseHandler. Subclassing the library's concrete manager is not a reasonable path either. That leaves plain delegation. I add one override per missing method, each a one-line call on fragmentManager that returns whatever it returns, and import Bundle for the putFragment/getFragment signatures. Nothing goes through the wrapper's own state, so back stack entries, listeners and lifecycle callbacks are all registered on the real manager. That matters because transactions from beginTransaction are also committed there. Once every call forwards, the sentence saying only the overridden methods are forwarded becomes wrong, so I delete it and keep the part about the PauseHandler.

There are some edge cases. The pop variants differ: popBackStack() and popBackStack(String, int) are asynchronous, while the two popBackStackImmediate overloads return whether anything was popped. Each has to be paired with the matching call on the wrapped manager and not funnelled through a single overload. I still need to check whether the no-argument popBackStackImmediate and popBackStack(int, int) are already forwarded in the earlier part of the class. The same check applies to anything else the support FragmentManager declares, such as executePendingTransactions and findFragmentByTag. For removeOnBackStackChangedListener and unregisterFragmentLifecycleCallbacks to work, the same listener object has to reach the wrapped manager that the add call used, and direct forwarding ensures that. getBackStackEntryAt also delegates, so an out-of-range index fails exactly as it does on the real manager.

A Robolectric test along the lines of the AlertDialogFragment test would pin this down. It would set up a FragmentActivity and wrap its support fragment manager. Through the wrapper it would commit a transaction with addToBackStack, then check that getBackStackEntryCount and getBackStackEntryAt match the real manager. After that, popBackStackImmediate should return true and empty the stack, and a listener added through the wrapper should fire. The test should also check that a fragment stored with putFragment comes back from getFragment, and that isDestroyed follows the activity once it is destroyed.